Code that needs the base app component reaches it through several different holder classes, which live in unrelated packages (ComponentHolder in more than one package, and AppComponents). Every caller, starting with the Analytics context lookup, should go through one shared holder instead.

Right now the Analytics object gets its context from ComponentHolder.baseAppComponent.context(), and it imports that holder from com.core.base.di.component.holder. Other classes reach the same baseAppComponent through ComponentHolder in other packages, or through AppComponents. So the same singleton access is spread across several classes in different packages. That makes it unclear which holder is the real owner, and it ties every caller to whichever package it happened to import. I want one holder, AppComponentHolder in app.base.core, and every call site pointed at it. Here the work is small: change the import and the getter. The rest of Analytics keeps the same shape, and trackEvent still calls OutlinedCalls.buildEventParams with the name.

I am not adding wrappers or aliases over the old holders. They would keep the confusion about which holder to use. Only the class name on each call site changes, and the method called on it (context(), application() or gson()) stays the same for each caller. I still need to confirm that AppComponentHolder exposes baseAppComponent with the same component type, and that it is filled in before any of these getters run. A lazy getter, as in BatteryMonitor's batteryManagerProvider, would fail if it ran before the component is set. The old holder classes should probably go away once nothing references them. A test should check that the Analytics context resolves through the new holder after app setup.